The customer record model has misspelled accessor names, getEamil and getAddrss, and a related local in another screen is spelled Eamil. These typos make the code harder to read and search and invite further mistakes. The spellings should be corrected to Email and Address without changing what is sent to the server.

In CardDetailActivity the request URL for a customer record is built by concatenating encoded fields. It reads the email and address through crm.getEamil() and crm.getAddrss(), which are typos in the model class. The query parameter names it sends are already spelled correctly as Email and Address, so only the Java identifiers are wrong. I am renaming the accessors in the model to getEmail and getAddress and updating this call site to match. Each value still goes through encodeParam, the Flag=1 suffix stays, and so does the later replaceAll of spaces with %20, so the URL comes out the same.

The rename breaks every other caller, so I need to search the project for getEamil and getAddrss. The setters and fields probably carry the same typos and need a look. In ShowResultActivity I am renaming the local Eamil to Email for consistency. A test should check that the built URL is byte-for-byte unchanged for a sample record.